The settings screen no longer builds against the rest of the app. The shared base screen and the settings binding now use the standard AndroidX view binding type, but this screen still imports an older local one. It also refers to the night-mode switch under a name the binding may no longer use. Other code needs to read and change the screen's night-mode flag through ordinary accessors, not the bare field. I want the screen to compile and behave as before: the switch reflects and updates the saved night setting, and the cards and engine choice work.

Today the settings screen imports ViewBinding from a local viewbinding package and reaches the switch through binding.nightSwitch, both in initialize, where it sets the checked state from the "night" preference (default false), and in setListeners, where it attaches ActionListener kind 17. The binding class has moved to implement androidx.viewbinding.ViewBinding. The new BaseActivity bounds its type parameter on that AndroidX type, so the stale import has to go. The fragments are moving the same way: they drop the old import and return their concrete binding type from inflateBinding.

I will switch the import to the AndroidX type. I will also point both switch references at switchButton, which is probably what the binding now calls the SwitchButton field; I still need to check the binding's field list to confirm that name. I considered keeping the old field name in the binding and leaving this screen alone. But the binding is what callers build against now, so this screen should follow it rather than the other way round. The rest of initialize and setListeners, including the "Pref_Name"/"search" lookup and the other listeners, stays as it is.

The nightModeEnabled field is public, and I keep it public so any direct access still compiles. I add a plain getter and setter alongside it so callers that expect accessors can use them. Its name is misleading: from how it is used, it decides whether the next tap on the engine card shows the engine list. I will note that in a doc comment so nobody ties it to the night switch. A test should confirm three things. The switch starts checked only when "night" is true in the session prefs. Toggling the switch still reaches ActionListener 17. The accessors read and write the same value as the field.